When a user creates a gold red packet from inside a one-to-one chat, the packet never appears in that conversation. The chat screen's handler for the gold-package event currently just throws. The red packet should be sent into the open chat when it belongs to that chat's account, so both sides see it. Packets meant for other sessions should be ignored.

Right now onReceiveGoldPackageEvent in the P2P message activity only does `throw null`. It is subscribed on the main thread, so any GoldPackageEvent that reaches an open chat crashes the screen instead of delivering the packet. The event probably comes from the red-packet creation screen and carries the built IM message. The handler should take event.getMessage() and pass it to messageFragment.sendMessage. That reuses the fragment's normal send path instead of calling the NIM service directly and then refreshing the list by hand. Two guards are needed. messageFragment may still be null. The event can also reach a chat other than the one it was made for, so I only send when account equals the message's session id.

In the same file, the blacklist calls (addToBlackList2 and getBlackList2) switch from BlackListManager to BlackListRepository. That only moves to the other class and keeps the same calls. A test should check three things: an event for this account sends exactly once, an event for another session sends nothing, and nothing throws.